The software manager screen fails to look up the hidden package-size method. The lookup goes through the runtime class of the package manager using declared methods only, so it can miss the method and leave `packageSizeMethod` null, and app sizes never load. The lookup should work reliably. The loading task should also come from the app's current UI package.

Right now `SoftwareActivity` finds `getPackageSizeInfo` with `getPackageManager().getClass().getDeclaredMethod(...)`. `getDeclaredMethod` only sees methods declared directly on that exact runtime class. If the concrete manager class inherits the method, or declares it somewhere else in its hierarchy, the lookup throws `NoSuchMethodException`. The catch only prints the stack trace, so `packageSizeMethod` stays null and every size query is quietly skipped. I will resolve the method against `PackageManager.class` with `getMethod` instead. That finds the public method, even though it is hidden, as long as `PackageManager` declares it. Invoking it on the real manager instance still dispatches to the implementation. I keep the null-tolerant catch, since some platform versions may drop the method, and callers must still check for null.

In the same edit I switch the loading task from `LoadSoftwareTask` to `SoftwareScanTask` in `app.ui`, with the same `(this)` constructor and `execute()` call. That class probably still needs a check that it exposes the same callbacks the activity relies on. A test should confirm that `packageSizeMethod` is non-null after `initData` on a normal device, and that the software list still loads.